The UI callback classes in app.ui return the value L4.m_2.a where Kotlin's unit result is meant. That name is unclear to readers, and callers comparing against kotlin.Unit may not match it. They should return the standard kotlin.Unit.INSTANCE so results are clear and consistent.

SelectRangeHandler's callback has two branches, each handling a target item. If an anchor is set and both indices are found in the list, it merges the sublist between the two indices, inclusive, into the current selection set. Either way, both branches end by returning L4.m_2.a. That object is probably the project's unit-like value, but its name says nothing, and returning it rather than kotlin.Unit.INSTANCE is a problem if any consumer checks for Unit. I'm making the direct swap at every return site and adding the kotlin.Unit import. I'm not adding a shared helper or alias, because that would just keep another indirection around.

The same edit goes into the other callback classes: ChoiceListSection, PhotoGridScreen, UnitCallback (including its doc comment), and the classes that keep a local unit variable, whose declared type becomes Unit. The range-merge logic stays exactly as it is. A test should check that both branches return Unit.INSTANCE, including when no anchor is set, and that the selection set after a range pick is unchanged. I still need to look for any remaining references to L4.m_2 elsewhere in the project.